The one-sided quad check in AuraMesh tests the texture word against a hard-coded 0x10000. If the flag's value is ever changed where effects set it, the mesh would quietly stop culling back faces. The check should use the same shared definition the effects use.

Right now AuraMesh's quad path skips near-invisible quads (alpha at or below 0.01), then checks `(tex & 0x10000) != 0` to decide whether a quad is one-sided. If so, it builds a normal from the edges c0→c1 and c0→c3 and compares it with the direction from the midpoint of the c0–c2 diagonal to the camera. The flag itself is probably set on the AuraEffects side. A literal here is a second copy of that value, and nothing ties the two together. Since AuraMesh already implements AuraEffects.Out, referring to AuraEffects.ONE_SIDED is the natural fix. No other file needs editing, so I'm assuming that constant already exists. I still need to confirm it really equals 0x10000, so that behaviour doesn't change.

Only the condition changes. The cross product, the camera comparison and the alpha early-return stay exactly as they are. The comment still names bit 0x10000. That is accurate as long as the constant keeps that value, but it could drift later. A test should check three things. A one-sided quad facing away from the camera is culled. The same quad facing the camera is drawn. A quad without the flag is drawn from both sides, with other texture bits not mistaken for the flag.